On the personal challenge details screen, an invited member who has not joined yet cannot decline. The secondary button is always hidden, it has no label, and tapping it does nothing. The button should show with the decline label until the member joins, and tapping it should decline the invitation. Declining is the only way a member can turn down a challenge they were invited to.

Right now the binding hardcodes the secondary button's state. `secondaryButtonVisible` comes out false on both branches of its ternary, and `secondaryButtonText` is set to null even when `personalStepDetails` is present. The click handler's case 2 only holds a comment and breaks. The presenter is getting `secondaryButtonVisible`, which is true once details exist and the member is not joined, and `secondaryButtonText`, which resolves `decline_request`. So the binding should read both under its existing dirty-flag checks (0xc000001L and 0xa000001L) and keep the false and null fallbacks when the presenter is null.

For the click, I only wire the decline path: if the presenter is set and `isJoined()` is false, call `handleAction(false)`. The joined-user path, which sent a details request and then opened the rules, stays dropped, because no use case on the presenter supports it. Sending it through `handleAction(true)` would wrongly re-join. I copy `mPersonalStepDetails` into a local before the null check, the same way the other cases probably do. The joined guard also covers a stale tap after joining. A test should check three things: an unjoined invitee sees the button with the decline text, a joined member does not see it, and tapping it as an invitee sends a Declined answer.